When the user taps the option to open this app's store page from the step counter settings, the store opens, but the settings screen never learns when the user comes back. A comment in the code says the request code is meant to let onActivityResult notify listeners on return from the store, and that notification does not fire or fires at the wrong time. The store launches for Google, Amazon and Samsung, including the web fallbacks, should all report back to the settings screen when the user returns, so the screen can react, for example by refreshing what it shows.

Each store branch in StepCounterPrefsActivity builds an ACTION_VIEW intent: market://, amzn:// or samsungapps:// first, then an https or http web page fallback when ActivityNotFoundException is thrown. Each intent is passed to startActivityForResult with request code 1152. The comment explains that this code is there so onActivityResult can notify listeners once the user returns from the store. Yet every one of these intents, apart from the Samsung web fallback further down which I still need to check, has its flags set to Intent.FLAG_ACTIVITY_NEW_TASK.

That flag is the cause. If an activity started for a result is launched into a new task, the framework does not keep the result link. It delivers a cancelled result to the caller right away, not when the user finishes in the store. So onActivityResult for 1152 runs at launch time, and nothing happens when the user actually comes back. The flag is only needed when starting an activity from a non-activity context. Here we are inside an Activity, so it does nothing useful.

The fix is to construct each intent without the apply block that sets the flag, leaving the URIs, the try/catch fallback order and the request code as they are. An alternative would be to keep the flag, use plain startActivity, and detect the return in onResume. That would move the notification logic away from the request-code mechanism the code already uses, so I prefer simply removing the flag. I should look at the Samsung web fallback and any other store paths further down for the same flag. I should also make sure onActivityResult does not depend on a specific resultCode, because store apps usually return RESULT_CANCELED even on a normal back press.

For tests, an instrumented or Robolectric test should launch each store intent and assert that it carries no FLAG_ACTIVITY_NEW_TASK and is started with request code 1152. It should also check that the listener notification fires only when a result for 1152 comes back, not immediately at launch. The fallback path is worth covering too: when no app resolves the store scheme, the web intent should be started the same way.